The dismiss listener for the translate popup in the multi-text click handler is named MultiOpDismissListener2 and imported under an alias. Neither name says what it does. Rename it so it describes its job: handling dismissal of the translation popup. This makes the code easier to follow.

Right now MultiTextClickListener turns off fragment.autoScrollEnabled. It then passes a new dismiss listener to fragment.translateDialog.setOnDismissListener, built with the fragment. The class is MultiOpDismissListener2 in app.lime.handlers, and this file imports it under the alias MultiOpDismissListener. The "2" suffix plus the alias hide what the class is for. Its doc says that when the translation was not applied, it deselects the row and rebinds it with the "translation" payload. That is behavior tied to the translate popup, not to multi-op in general. So the name I'm giving it is TranslatePopupDismissListener. I'm dropping the alias instead of keeping it, so the name at the call site matches the class.

This is a pure rename. The constructor argument and the listener's behavior stay as they are. I still need to search the project for any other imports of MultiOpDismissListener2 or uses of the alias and update them too, or the build will fail. A build is enough to check it. If a test exists, it should confirm that dismissing the popup without applying the translation still deselects and rebinds the row.